The `inetSocketCarriesAMessage` test in `LibraryTest` can hang forever if the message never arrives, which stalls the whole build. I want it to bind the receiver to a known, explicitly chosen free UDP port on 127.0.0.1, send straight to that address, and fail after a bounded time rather than blocking indefinitely.

Right now the receiver `InetSocket` binds to 127.0.0.1 with port 0. The sender then builds its destination from `receiver.localSocketAddress().getPort()`. That relies on the socket wrapper reporting the actual ephemeral port after binding, and I'm not sure it does. If it reports 0, or a wildcard address, or the bind is deferred, the datagram goes nowhere and `receiver.read()` blocks with no end.

I'll ask `casa.dodwan.Daemon.freeUdpPort()` for a concrete port up front. I'll build one `InetSocketAddress` from it and use that same object for the receiver's bind and for `sender.write`, so both ends agree by construction. There is a small race where another process could grab the port between the lookup and the bind, but that's acceptable in a test. The real risk is `read()` blocking forever, so I'll add `@Test(timeout = 10000)`: a lost datagram then fails the test after 10 seconds instead of hanging CI. The assertions on the descriptor `topic=udp` stay as they are.